AccountPresenter's calls to unbind, rebind and refresh the user go through an unclear one-letter method, `.d(...)`, on the login service's observables. This makes the subscription flow hard to read and maintain. The presenters should read as ordinary RxJava, with subscriptions written as `subscribe`.

Right now AccountPresenter's verifyAccount, updateAccount and refreshUser each hand a ServerSubscriber to a method named `d` on the observable from loginService, then pass the result to addSubscription. Nothing in the name says that this is the point where the subscription starts. The other presenters have the same problem. LoginPresenter, VerificationPresenter, UserStatusPresenter, PayPresenter and ThirdPartySignInPresenter use `d`, `a` and `G` where `subscribe`, `compose` and `timeout` belong, and PayPresenter uses similarly opaque EventBus calls. I'm renaming the calls to the standard API names instead of wrapping them in helpers, because the behaviour is meant to stay exactly the same and only readability changes.

In this file only `d` appears. Each use becomes `subscribe` with the same ServerSubscriber arguments and the same onSuccess bodies, so refreshUser and onUserLoaded still run as before. I still need to confirm that `subscribe` on the type loginService returns gives addSubscription the type it accepts. The build is the main check. A presenter test with a stubbed service could pin that a success on unbind or bind triggers refreshUser and then onUserLoaded.